The image dialog test passes even when the picture fails to load. It only checks that the background ImageView has some drawable, and the loader's small error image satisfies that. The test should confirm that the server's real picture actually appears before it goes on.

The test in CommonImgDialogActivityTest opens the dialog with a seeded pop.png URL. It then waits until bg_iv's drawable is non-null. A failed load also puts a drawable there: per the intended comment, the loader shows a 48-pixel image on failure. So the wait proves nothing about the fetch. The server's picture is 240 pixels wide, so I wait until the drawable is a BitmapDrawable whose bitmap width is at least 240. A safe cast with a fallback of 0 keeps the condition false, not throwing, while the drawable is null or some other kind. I use at least, not equal, in case the bitmap gets scaled up.

This assumes the loader hands the ImageView a BitmapDrawable for a plain PNG. If it wraps the bitmap in another drawable type, the wait would time out. That is a false failure, not a false pass, but it is worth confirming. The rest of the test stays as it is: the texts-apart check and the close button finishing the screen.